The legal persistor no longer compiles. The shared sub-state persistor base class now takes a single, consistently named set of constructor parameters, and its coroutine context provider lives in the app's own util package. The legal persistor still uses old parameter names, an old persisted-state type name and the foundation import. Bring it in line so the build works and legal state still saves and restores as before.

Today LegalPersistor extends SubStatePersistor with LegalState.PersistedLegalState as its type. It passes named arguments: persistedStateClass, stateToPersistedMapper, persistedToAppStateMapper, storingActionFilter, dispatchingActionFilter and storageEngine. The base class now declares clazz, subStateSelector, loadActionFactory, shouldSave, shouldLoad and storeEngine. It bounds T only by Any and takes a loadActionFactory that returns a nullable action from a Result<T>. The load middleware dispatches that action only when it is non-null, and it still dispatches PersistStateLoadedIncrement either way. The coroutine provider in the base class now comes from de.zendenia.tellero.app.util.coroutine, so the legal file's foundation import has to switch to that too, or the types won't match.

I rename the arguments and point the type at LegalState.PersistedState, which I assume exists after the sibling state changes. That still needs a check. I also keep LegalStateLoad's argument as the bare persisted state rather than a Result. So the factory unwraps with result.getOrNull() and builds LegalStateLoad only on success, the same shape the campaign, settings and recent-recipe persistors now use. On a failed or empty load, no LegalStateLoad goes out and the legal state stays as it is, while the loading counter still completes.

The save and load filters stay the same: the three load-success actions plus NewAgbConfirmLater for saving, and AppStateLoad for loading. A test should check two things. A successful load dispatches LegalStateLoad with the stored state. A failed load dispatches no LegalStateLoad but still dispatches PersistStateLoadedIncrement.